The image manager tests start their stub image server with a hard-coded port, user name and password. These duplicate the app's download settings, so if the configured port or credentials ever change, the tests would talk to the wrong place or with the wrong credentials and fail for reasons unrelated to the code under test. The tests should follow whatever the app's settings say.

Right now BtImageManagerTest builds ImageServer directly with port 18080, user "clock", and either "hokkaido" or "another password". The manager itself probably reads its download endpoint and credentials from string resources: btimage_download_url_auth_port, btimage_download_url_auth_user and btimage_download_url_auth_password. The literals in the test only agree with those values by coincidence of copying. I'll add a small private helper that reads the port and user from the context's resources and takes the password as a parameter. Keeping the password a parameter matters because the error-path test deliberately uses a different password to get a 401 with an empty body. The happy-path test passes the configured password from the resource. The port string has to parse as an integer, so Integer.parseInt on it is fine as long as the resource stays numeric. The test class needs an import of the app's R class.

WatchActivityTest has the same hard-coded constructor in its own startServer, so I'm switching that to the resources too, reading them from the application, and removing its unused assertFalse import while I'm there. The tests should show two things. A wrong password gives STATUS_ERROR_DOWNLOADING, and the configured password imports the images.